The login screen no longer builds. Its code calls the Android, Firebase, Facebook, Google Sign-In and toast libraries through short, unclear names like h(), t().b(), m().a(...), and f.e.b.a.h.e_2. These do not match the libraries' public methods and classes. The lifecycle overrides have the same problem. Two fragment references may also point at classes that do not exist under those names. The screen should compile against the real public APIs and keep working as it does now: email and password login, Facebook login, Google login, the register and forgot-password links, and the redirect for users who are already signed in.

Today the fragment does all the right things, but under names I can't map to anything. The lifecycle overrides are Y() and a0(). Activity access goes through h(), resources through B(), and the fragment manager through t(). Transactions use b() for replace, a(String) for the back stack and a() for commit. Firebase calls are firebaseAuth.b(...) and a(...), and task callbacks are typed as f.e.b.a.h.e_2 and j_2. The names are unclear, and the compiler can't resolve them against the support, Firebase or Play Services artifacts. The other fragments I'm touching, such as DiaryMainFragment, ProfileSetupFragment and RegisterFragment, have the same pattern, so this is a cross-cutting fix and not a one-off.

For each call I work out what it does from where it is used and how many arguments it takes. Then I write the public equivalent. Y() tears down the GoogleApiClient, so it becomes onPause with stopAutoManage(getActivity()) and disconnect(). a0() checks for a current user and redirects, so it becomes onStart with getCurrentUser(). The Facebook setup becomes FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and CallbackManager.Factory.create. The token read becomes getAccessToken().getToken(), and request.b() becomes executeAsync(). The Google options chain becomes DEFAULT_SIGN_IN, requestEmail, requestIdToken, requestServerAuthCode, requestEmail again, then build. I keep the duplicated requestEmail so the configured options stay exactly as they are. The client gets addApi(Auth.GOOGLE_SIGN_IN_API, gso). The intent and result helpers become Auth.GoogleSignInApi.getSignInIntent and getSignInResultFromIntent, keeping request code 7.

For the Firebase paths, the email login becomes signInWithEmailAndPassword plus an OnCompleteListener<AuthResult>, with isSuccessful() and getException(). The toast helper becomes StyleableToast.makeText(...).show() with the same R.style.mytoast3 style and "Error : " prefix. In the Google flow, firebaseAuth.a(email) returns a result whose list of methods decides whether the user exists. That fits fetchSignInMethodsForEmail returning a SignInMethodQueryResult, with getSignInMethods(). I keep the logic as it is: sign in if the user exists, otherwise create the account. I'm not redesigning the flow, only making it compile with the same meaning.

Two references need care. The forgot-password link uses ForgotPasswordFragment, but the project's class is probably named ForgetPasswordFragment, so I'll confirm that and use the real name. After a new Google account is created, the code opens NewAccountFragment. The profile setup screen in this project is ProfileSetupFragment, with the "Profile Set Up" title, so that is the intended target. NewAccountFragment probably doesn't exist. I'll check both before settling.

I could alias or wrap the odd names instead of rewriting the calls. I'm not doing that. It would keep unreadable code around, and the other fragments are moving to the public names anyway. Rewriting straight to the public APIs also lets the compiler check every call, which is the real guarantee here. I need to add imports for Auth, SignInMethodQueryResult, OnCompleteListener, Task and StyleableToast. The remaining files in the same state need the same treatment, or the module still won't build.

For verification, the first bar is that the module compiles. After that, a test should confirm a few things. onStart navigates to AccountFragment when getCurrentUser() is non-null. onPause disconnects the Google client. A failed email sign-in shows the error toast and hides the progress bar. The Google click starts the sign-in intent with request code 7, and onActivityResult with that code routes into handleSignInResult. The register and forgot-password links should each replace fragment_container and add to the back stack, and opening them shouldn't crash from a missing class.